PlayMenuView no longer compiles against the reworked player framework. InfoModelFunction and ResourcesFunction have moved to a different package, and the player API renamed its adjust method. The view needs updating so that choosing an aspect-ratio option in the menu still changes the picture.

PlayMenuView imports InfoModelFunction and ResourcesFunction from the playerframework config package. Its menu handler currently calls menuPlayer.adjust(whichType) whenever the player is non-null. The framework now keeps those two interfaces in a function package, and other views, such as the playback icon controller and the list views, are being moved to the new import path too. So in this file it is a matter of changing the two imports, not adding a compatibility shim in the old package. The Player call should become setAdjustType(whichType), which probably means the Player API was renamed the same way, but I still need to check coreplayer to confirm the exact signature.

The null check on menuPlayer stays, so a menu event that arrives without a player does nothing, as it does today. The behaviour does not change, so what matters is that the project compiles. A useful test would confirm that handle() passes the chosen AdjustType through to the player and that a null player is ignored.